In DownloadInfoDao.updateCompleteSize, the size argument is named pos, yet the Javadoc calls it the amount already downloaded. A reader can take it for a file offset. The parameter name should say what it holds, so callers pass the right value. Behaviour should not change.

updateCompleteSize(int threadId, int pos, String url) binds pos, then threadId, then url into "update download_info set compelete_size=? where thread_id=? and url=?". So the value goes into compelete_size for every row that matches the thread_id and url. The Javadoc calls it "已经下载的数据量", the amount already downloaded. The name pos hints at a position, and that is a different thing if a thread does not start at offset zero. I rename it to completeSize in the signature, the @param tag and bindArgs. The bind order stays size, thread id, url, which still matches the placeholders. I leave the column spelling compelete_size alone, because changing it would mean a schema change.

A rename of a Java parameter does not touch callers, so nothing else has to change here. It is worth a quick check that callers really pass a downloaded amount and not an offset. A test can pin down that after the update, compelete_size holds the given value for matching rows only.